Two TextView extension helpers, appendCorrection and appendHtml, contain small style problems that Kotlin linting flags. One uses a Java-style setText call where a property assignment is idiomatic. The other declares a mutable width variable wider than it needs to be. The code should read cleanly in idiomatic Kotlin with no change in behaviour.

In appendCorrection the finished SpannableStringBuilder goes to the view through setText(...). Kotlin's synthetic `text` property does the same thing, and it is the form lint prefers. Assigning `text = spannableStringBuilder` inside the TextView receiver is a one-for-one replacement. It still resolves to TextView.setText(CharSequence), so the spans and buffer type stay as they are.

In appendHtml, `var width = 0` is declared at the top of the function, but the only place that assigns and reads it is the laid-out, not-layout-requested branch. I narrow it to a `val width = this.measuredWidth` inside that branch, which removes the needless mutability. Before doing that I have to confirm that nothing later in the function, outside that branch, reads `width`. The lines I am working from do not show the whole function, so this needs a look, or the build will fail. No test change is needed because behaviour is unchanged, but existing rendering tests should still pass.